The record list helper no longer lines up with the shared networking and fragment base code it depends on. The measure-data request, the result callback and the first-page fragment call all use older names, so the screen cannot build or load records. The helper should work against the current APIs and keep today's behaviour: paging, the empty-list callback and the network-error handling.

Today the helper reports results through `callback.call(...)`. It fetches a page of measure data with `.request(CodeMapper.codeForIndex(listType), ..., page, pageSize, bean.dataId, "restMdcDataService")` on the `ApiService` loader for code 1543. On page 1 it calls `getFragment().clearContent()` before converting each `ListItemBean` with `convert(listType)`. The callback interface now exposes `onCallback`. The loader's query entry point is `sendRequest`, which takes the same arguments, including the trailing service name. The other screens, such as the XDT list and the run-week and run-day activities, are moving from their own method names to that same `sendRequest(..., "restMdcDataService")` call. So the fix here is a matching rename, not a new request path. On page 1 the fragment call becomes `hideLoading()`. I should check what that does to rows already in the list, because the comment still says only the first page clears existing rows.

Every `callback.call` has to go, including the one in the creator setup and the blood-pressure broadcast path that passes `true`. Missing one leaves the build broken. The empty-list branch must still hand an empty list back so the caller can resize. The "-400" and "-100" results must still skip the empty view. A test should check three things: page 1 triggers `hideLoading` and later pages do not, the callback gets the converted list, and an empty result still calls back with an empty list.